In the attendance tab item layout, the binding gives no access to the child views. Code that fills in an attendance entry can only reach the root LinearLayout. It cannot set the attendance header, the event date and title, or the "marked" status, and it cannot fill the row holder. The header, row holder, date, title and marked views each need typed, non-null access through the binding, so the screen can show real attendance data.

Right now the binding Impl maps only one view. sViewsWithIds is null, mapBindings is called with a count of 1, and only mboundView0 (the root LinearLayout) is kept. The abstract AttendanceTabItemBinding constructor takes just the component, root and local field count, so no child views are exposed. The layout's ids for the header, row holder, date, title and marked text now need to become fields.

I'll fill sViewsWithIds with the five ids. markedTextView goes to 5, eventTitleTextView to 4, eventDateTextView to 3, attendanceRowHolder to 2 and attendanceHeaderTextView to 1. Index 0 stays the root, so mapBindings gets a size of 6. The private constructor then passes bindings[1] through bindings[5] to the superclass with the right casts. attendanceRowHolder is a LinearLayout and the rest are TextViews. The order has to match the new base constructor exactly: header, row holder, date, title, marked. A mismatch would swap views or throw a ClassCastException. The local field count stays 0 because no observables are added. The base class needs the matching public final fields and constructor parameters. A test should inflate the layout and check that each field is non-null and is the view with the expected id.